When set is called with a real tick earlier than the latest recorded breakpoint, as happens after time rewinds or a world reload, the cooldown speed history loses its ascending order. toVirtual then maps ticks wrongly. Calls with an earlier tick should leave the history consistent so conversions stay correct.

Right now the history list is seeded with a breakpoint at tick 0 and speed 1, and set only ever appends to it. The comment on the list says toVirtual breaks out early on the assumption that real ticks are in ascending order. Nothing enforces that, though. If set is called with a nowRealTick smaller than a breakpoint already recorded, the new entry lands after later ones. toVirtual's early break can then stop at the wrong segment or anchor on a stale one, and virtual ticks come out wrong.

My fix is that set, once it knows the speed really changes, first drops every breakpoint whose real tick is greater than nowRealTick and only then computes the virtual anchor and appends. I'm not sorting or inserting in place, because a breakpoint from the abandoned future should not keep influencing conversions. The comparison is strictly greater, so a breakpoint at exactly nowRealTick stays, and the tick-0 seed can never be removed because ticks are not negative. This is probably fine, but I still need to check whether the speed field and the anchor computation should reflect the last surviving breakpoint rather than the discarded one. Tests should set speeds at two increasing ticks, then at an earlier tick, and check that the history is ascending and toVirtual matches the rebuilt segments.